Across the app, the Volley requests that fetch screen data (exam results, solutions, exam lists, attendance history, dashboards and similar) are held in a variable called `loginRequest`, although none of them has anything to do with login. The misleading name makes the code harder to read and search. Rename it everywhere to describe what the request actually is.

In this activity, the online branch builds a `DataRequest` POST with `this` as both listener and error listener. It gives the request a `DefaultRetryPolicy(20000, 0, 1f)` and queues it through `AppController` under the tag "Result List". The local is called `loginRequest`, probably copied from the login screen and carried into every other screen that fetches data the same way. I want the name to say what the object is, so `dataRequest` fits, since it matches the class. This is only a rename, so the retry policy, tag, URL, params and the offline cache branch stay exactly the same.

The same copied name also appears in SolutionFragment, HistoryAttendance, ExamList, WatchlistDiscussionClassRoom, ExamWise, ParentDashboard, CustomizeAudience, AdminLeaderBoardFragment and probably other screens. I'll rename it in all of them so the old name doesn't survive anywhere, and I'll search afterwards for any leftover `loginRequest` outside the actual login code. No behaviour changes, so no new test is needed. A compile plus one fetch on a single screen will confirm that nothing was missed.